The shortcut DAO's insertShortcut runs its suspending write through an opaque helper, c1.m0_2.b, instead of Room's documented coroutine entry point. The other DAOs are getting the same treatment. Make this write path use the standard, recognisable Room coroutine API so it is readable and maintainable, without changing how the insert behaves.

Right now insertShortcut hands this.database and a Callable<Unit> to c1.m0_2.b. The name says nothing about what the call does. The other DAOs use this same helper, and they are moving to androidx.room.CoroutinesRoom.execute. The writes pass true as the in-transaction flag. The reads pass false plus a CancellationSignal. That mapping suggests m0_2.b is the two-argument write variant and m0_2.a is the cancellable read variant. So for this insert I'll call CoroutinesRoom.execute(this.database, true, callable) and add the import.

I'm leaving the Callable body alone. Its existing comment says q() is reached only when the insert returns normally and m() runs in finally, and that contract should hold unchanged. The other option is to keep the helper and just rename it, but that would leave this DAO unlike its siblings. A test should insert a Shortcut through the suspend function and read it back through the observed lookup by id. It should also check that a second insert with the same id replaces the first row and does not duplicate it.